Several activities still wrap adapter getItem results and findViewById results in explicit casts, even though those calls already return the right type. The redundant casts clutter the code and raise lint warnings. Drop them so the code reads cleanly, without changing behaviour.

In ModificationQuestionActivity, the delete-image callback and addImage both cast selectImagesAdapter.getItem(position) to ImageEntity before reading getId or getImgUrl. The sibling activities that use the same kind of adapter (ReleaseDynamicActivity, ReleaseConsultActivity) do the same. The BaseRecyclerActivity subclasses cast baseRecyclerAdapter.getItem results the same way. I am dropping these casts as redundant, so I am relying on getItem already returning the element type. That holds if the adapter is generic over the element type, and I still need to confirm it for each adapter. findViewById has the same issue, since it is generic and infers the field type.

Removing the casts keeps runtime behaviour the same, because the objects are unchanged. The only risk is a call site where getItem still returns Object, which would then fail to compile. So the build itself is the check. No behavioural test is needed beyond the existing flows: deleting a server image still queues its id when getId is non-zero, and tapping the empty slot still opens the photo dialog.